In the image download code of PlayActivity, the parameter array for the download task is named `ss`. The name says nothing about what the array holds, which is the source URL and then the target directory. I want it renamed to something meaningful so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now, PlayActivity builds a two-element String array for the download. The first element is Images[currIndex]. The second is the external storage path followed by "/ISolderel/Pictures". The array is called `ss`. It is then handed to either downloadTask.execute or NBSAsyncTaskInstrumentation.execute, depending on whether downloadTask is an AsyncTask. The comment just above the array explains its layout, but the name doesn't. I'll rename it to `downloadParams`, which matches how it is used: it is the argument list for the task.

It is a local variable, so the rename only affects this method. I need to update the declaration and both execute branches together, or the method won't compile. The order of the elements, the path string and the instrumentation branch all stay the same. Because behaviour doesn't change, no new test is needed. A build check is enough to confirm that no reference to `ss` is left behind.